EditNavParams.hashCode turns its two boolean fields into ints through a helper in HashCodes. That boolean-hash helper is being consolidated elsewhere, so this class should use the shared one. The computed hash values must stay exactly as they are now.

Right now hashCode folds navHash, sourceHash, uriHash and fileHash with a multiplier of 31. It then adds the hashes of isStickerCreation and fromCreation, and both of those go through HashCodes.ofBoolean. The comment above the return spells out the ordering contract. I want the boolean hashing to use ComposeHelpers.hashBoolean, which is probably where the helper now lives or is meant to live. So I only swap the call at those two sites, and the parenthesisation and multipliers stay as they are. Rewriting the expression or switching to Objects.hash would change the resulting values, so I avoid both.

Before I switch, I need to check that ComposeHelpers.hashBoolean returns the same value for true and false as HashCodes.ofBoolean. Otherwise existing hash-dependent behaviour shifts. Other callers of HashCodes.ofBoolean probably need the same migration, and the import in this file has to be updated too. A test should pin hashCode for known field values, including both boolean combinations.